Several city-map tests each repeat the same five lines to tap a building and wait for its map menu: the tower, the arena, the wall and the build lot. The copies invite drift and clutter the tests. Every test should tap a building the same way, from one place.

Right now enterTower looks up the map node at m_tongtiantaPos with p_CacheFind(3, x, y). It clicks the middle of that node's hot area through m_layerevent, converting map coordinates to device screen coordinates. Then it waits in GameDriver.frames until m_mapMenu.m_isShowing. ArenaTest, ArmyGroupTest and CityBuildTest carry the same block for other cells. CityJobsTest probably has its own private tap(cell). I want one helper in GameDriver that takes the city and a c_sPoint cell, does the click and waits for the menu. Each caller then shrinks to a single line.

The helper takes the city explicitly because each caller already holds it. It returns nothing, since callers press menu buttons on city.m_mapMenu themselves. CityJobsTest's calls switch to the shared helper, and its private tap should go once nothing uses it. The imports for c_sCityMap and c_sMapNodeObj may become unused here and need a look. Behaviour should stay the same, so the existing tests, which enter the tower, arena, wall and lot, are the check.